In DogeReceiver, every place that opens the push-settings preferences file passes a bare literal 0 as the access mode. That makes it unclear to anyone reading the code, or any lint check, whether private access is actually what is meant. The file stores the lunch and supper push toggles, the sale time and the last tick time. Whoever reads these calls should be able to see at a glance that the file is meant to be private to the app. Nothing about how the settings behave should change.

DogeReceiver opens the same preferences file, named by key_setting, in four places. getPushStatesByFile reads the push flags and sale time. setPushStatesByFile writes them back. The tick handling reads and updates key_last_tick. The sale-time reset path writes 0 into key_sale_time_h and key_sale_time_m. Each of these calls passes the mode as a literal 0. That numerically equals Context.MODE_PRIVATE, but the code doesn't say so. A reader has to know the constant's value to be sure the file isn't meant to be world-readable or writable, and lint tools tend to flag raw mode integers.

The fix is to replace the literal with Context.MODE_PRIVATE at all four call sites. Because the value is identical, the stored data, file location and read/write behaviour stay exactly the same, so existing users keep their toggles and last-tick timestamp. I'm not pulling the four calls into a shared helper or caching the SharedPreferences instance. That would be a wider refactor than the problem needs, and it would touch the tick logic around prefs.edit().putLong(...).commit(), which I want left as it is. I'll grep the rest of the project for other getSharedPreferences calls that still pass 0 on this file name. Any I find should be made consistent, though I haven't yet checked whether they exist.

No behavioural test needs to change, since the mode value is the same. A useful check is a round trip: call setPushStatesByFile, then getPushStatesByFile, and confirm isPushLunch and isPushSuper come back unchanged. A second check is that key_last_tick written by one tick is visible to the next. Together these show that three of the four sites still open the same file.